When a response redirects with a relative Location header, such as a path-only value, the path-segment variable detector never recognizes it as a redirect to the target URL. It misses the header-based assignment. Relative redirects should be matched the same way absolute ones already are.

Right now the detector looks up the LOCATION header on the source transaction's response and compares its raw string value to field_url.toString(). Only an exact match triggers tryHeaderExtractor. A server that sends a relative Location like "/next?x=1" therefore never matches, even though it points at the same URL. The existing comment even says so. The fix is to resolve the header value against source.getUrl() before comparing, using java.net.URL's two-argument constructor. That follows standard relative resolution and also leaves absolute values unchanged.

I'll put this in a small static helper. If resolution throws MalformedURLException, it returns the raw header value, so the old exact-match behavior is the fallback. It's still a plain string comparison, so differences in case or default ports still won't match. I need to confirm that MalformedURLException is imported. Tests should cover a relative Location that now matches, an absolute one that still matches, and a non-matching one that still falls through to the body search.